The limits screen no longer lines up with the APIs around it. The design-system components (header, button, modal, input field, banner, progress bar) have new names and parameters, and the string helper and its resource ids have moved. The limits view model, its action type and its view-state fields have also been renamed. As a result, this screen's composables target signatures that no longer exist. I want the screen to build against the current APIs and behave exactly as before: same texts and French fallbacks, same test tags, same actions dispatched, same submit gating and modal handling.

Today LimitsComponent collects the view state and wraps LimitsContentView in LimitsBottomSheet. It passes state.bottomSheetState plus onBottomSheetHide and onBottomSheetPrimaryButtonClicked, and routes content actions to viewModel::onAction. The content draws a TitleHeader and then one body per status; LIMITS_NOT_SET goes to LimitsNotSetView. When bottomSheetViewState is non-null, a BasicModal is drawn on top. Texts come from translation(LimitsTranslations.x, fallback). The submit button is a PrimaryButton with isLoading. Input fields take label, maxLength and onClearClick. Banners take banner = BannerSpecs(placement, type), and the progress bar takes percentage. All of these target names that have since changed, so the file no longer compiles.

The fix is a mechanical rename pass, not a redesign. The action type becomes LimitAction, and the back action becomes ClickBack. The view model entry point becomes handleAction. The sheet callbacks become onRetry and onRefresh, and the sheet state field becomes bottomSheetViewState. I'll pass the callbacks in the same positional order, but I still need to check LimitsBottomSheet's signature so the right handler lands in the right slot. The modal state moves to modalViewState. BasicModal now takes modalViewState, onUpButtonClick, onMiddleButtonClick and onDismissRequest. Strings go through stringResourceWithPreview with IconResIds entries, keeping the same French preview text. The ids limitsDescription, Save, forcedLimitTitle and forcedLimitMessage need to exist on IconResIds. The sibling SimpleLimitsView already uses this helper and becomes the body for LIMITS_NOT_SET, replacing LimitsNotSetView.

I'm keeping the local handler functions (onFieldValueChanged, onFieldClear, onFieldFocusChanged, onModalPrimaryAction and so on) and only retyping them. Inlining them into the composables would widen the change and blur the review. The modal block is the subtle part. Inside with(modalViewState), `this.state` must still mean the modal's specs and not the screen's state parameter. So I'll keep the explicit `this.` and just rename the variable and the comment. Primary still sends upButtonAction, secondary still sends downButtonAction, and dismiss still sends LimitEvent.DismissModal.

On the input field, the clear affordance becomes an end decoration. Its icon comes from state.fieldEndIcon, and its callback still dispatches ClickLimitInfo for the field's kind. The doc comment should say "end icon" rather than "clear button". The new field API has no maxLength, so I'll drop it from LimitFieldView and stop reading limitViewState.maxLength. That change could let longer input through. I need to check whether the view model or the input field now enforces the length; if neither does, that regression has to be raised. The card now iterates limits.limitsViewState instead of limits.limits.

Several edge cases must stay untouched. Fields with a null type still render with an empty test tag and dispatch nothing on change, clear or blur. Blur is reported only when focus is lost. The submit click is re-checked against ENABLED, so nothing fires while LOADING, and the keyboard hides only after ClickUpdateLimits is sent. The test tag LimitsButtonSubmit stays, as do the error and pending-limit banners and the SIMPLE progress bar, now fed through progress.

Tests should pin down the behaviour rather than the names. Tapping submit while ENABLED must dispatch ClickUpdateLimits and do nothing while LOADING or disabled. The back header must send ClickBack. The modal buttons must send upButtonAction and downButtonAction, and dismissing must send DismissModal. The end icon must send ClickLimitInfo with the right kind, and a null-type field must send nothing. LIMITS_NOT_SET must render the simple view. A preview or screenshot check would confirm that the French fallbacks still appear.